HTTP error results always carry the title "Http Error", even when reading the error body has already given the builder a more specific title. The title worked out from the body should be kept, with "Http Error" only as the fallback, so callers can show meaningful error titles.

In the error path of ResponseCallback, I create a fresh ApiError.ApiErrorBuilder, handle the body if there is one, and then chain setSuccessful, setData, setRequest, setErrorType(HTTP_ERROR), setHttpStatusCode, setErrorTitle("Http Error") and setErrorMessage before build(). Because setErrorTitle comes after body handling, it overwrites any title set during body handling. I still need to check that the body-handling code can actually set a title on the builder. If it can, that title is lost every time.

The smallest fix is to set "Http Error" when I create the builder and drop it from the final chain. It becomes a default that body handling can replace, and I don't need a null check on the title. A null body, or a body that sets no title, still ends with "Http Error". Status code, message, error type and data stay where they are in the chain. A test should cover three things: an error response whose body gives a title keeps that title; a null body gives "Http Error"; and the status code is still set in both cases.